When the user switches city while the right-hand area menu remains open, the district list carries over the previous city's selection. If the old city had more districts than the new one, the stale selected index can point past the end of the new list, which shows the wrong ranges or fails. Switching to a new city should start its district list at the first district with no range selected.

In RightSetFragment, setRangeListView picks the district list whose id matches CyvirixApplication.cityCode and assigns it to dataList. It never touches curRangPostion or curRangSubPosition, so they keep whatever was chosen in the previous city. When the adapters are rebuilt, checkPosition(curRangPostion) and setSubListView(curRangPostion) use an index taken from another list. Wuhan has more districts than Shenzhen, so a third-row pick in Wuhan carries over to Shenzhen's two-entry list. I also need currentPosition to follow the restored position, because the click handling probably reads it.

I reset both indices only when the matched list differs from the current dataList. That way a plain pause/resume in the same city keeps the user's selection. Resetting on every resume would be simpler, but it would throw that selection away. The new city starts at district 0 with sub-range -1, and -1 already means "none selected". The test picks row 2 in 4201, switches cityCode to 4402 and resumes. It then checks that the list has two rows, that the first is 福田区, and that tapping row 1 fills the sub-list with that district's range count.